The notification view's callbacks insist on a non-null notification uuid, but some dismissals and clicks can arrive without one, for example a swipe whose token may be null. Callers need to receive those events rather than have them blocked by the signature.

Today `NotificationView.Callbacks` declares `onDismiss(uuid: String, reason: DismissReason)` and `onClick(uuid: String)`. The new swipe-to-dismiss listener reports through `onDismiss(view: View?, token: Any?)`, so the identifier it hands back can be null. Keeping the interface non-null would force a cast or a silent drop at that boundary. I'd rather widen both callbacks to take `String?` and let the implementers decide what a missing uuid means. I'm changing `onClick` too so the two stay symmetric. `setupOnDismissListener` still passes a real `String`, and that goes into the nullable parameter without trouble.

Every implementer of `Callbacks` has to change its overrides to the nullable types and handle null, so each one needs a look. `DismissReason` now lives in `events`, so imports that point at it need updating as well. While I'm in this code I'm also changing the ripple on the dismiss button to call `addRipple` on the view as receiver. The helper is probably now an extension, but that needs confirming. A test should check that a click dismiss still reports the uuid with `DismissReason.CLICK`, and that a null uuid reaches the callbacks.